The global security settings compare reports user registries backwards. A left registry that has a match on the right is reported as missing there, and one with no counterpart is silently skipped. Results should list only the truly unmatched registries. The serviceInstances trace output should also say truthfully whether a match was found.

After the inner search over the right-hand user registries, the guard `if (!matchFound) continue INNER;` skips exactly the left elements that found no partner. The code below it builds a `WebSphereUserRegistryCompare` and reports the element as missing on the right, so it runs only for matched elements. The comment describes the same inverted meaning. I am flipping the condition so that a match moves the outer loop on, and only an unmatched left registry reaches the right-missing report. The sibling compare classes, such as CPU and the serviceInstances arrays elsewhere, get the same correction, so the semantics match across the project.

In the serviceInstances loop, the "same object found" trace runs after the branch that logs "NOT found". A non-matching pair therefore logs both messages. I am putting the found message in an else so each pair logs one outcome. The class-type and identifier checks that follow stay where they are.

A test should check that an unmatched left registry yields one left-only result with a null right, and that a matched pair yields none.